GameScreen has a stray block comment wedged between the sound-system field comment and the sound player fields. It describes what the class does, but it sits in the wrong place and repeats the class Javadoc. That description belongs in the class Javadoc so readers find it in one spot and the field declarations read cleanly.

Right now the class Javadoc on GameScreen says it is the core controller. It says it runs the frame loop and a state machine, and it explains that negative state IDs are built-in screens while other IDs index sceneList.scenes. A second, separate block comment sits among the static fields, just after the "Sound system" line comment and before musicPlayer. It adds that the class also handles lifecycle, input, sound and the logo animation. That placement splits the "Sound system" heading from the fields it labels, and it hides the class description in the middle of the field list.

I'll move the useful part, that the class handles input, sound and the logo animation, into the existing Javadoc. I'll keep the note about state IDs, then delete the stray block. Only comments change, so behaviour stays the same and there is nothing to test beyond a clean compile.